Across the admin console, code that reads results from the appliance decides success by checking that a returned entry's status equals the bare number 1. The log configuration dialog does this in every place it fills its controls from cached results, and so do several other dialogs and panels. Nothing says what 1 means, so readers have to guess, and a change to the status codes would mean hunting down each literal. The success check should use one clearly named value everywhere, with no change to what any dialog shows.

The log configuration dialog fills its form from cached command results. For each setting it asks m_cache for the key, for example MSG_CMD_COMLOG_ENABLE, the MSG_CMD_EXTLOG_* field toggles, the rollover option, period, starting day, hour and time zone, the rollover size, the old-file option and the two file-delete limits. It acts on a result only if the array is non-null, holds exactly one entry, and that entry's getStatus() returns 1. For the toggles it also requires the string value to equal "yes", ignoring case. Only then does it set a radio button or checkbox, or copy the value into a text field or choice.

The number 1 is the protocol's success code, but nothing in the file says so. The same literal shows up in AccessControlDialog, ServiceAuthenticationDialog, QoSPanel, ScheduledDownloadPanel, AdminAclPanel and another main panel. Some of those check only element 0, some check every element, and two use the inverted != 1 form. I am replacing each literal with TAP_RESULT_SUCCESS so the meaning is stated once and the checks read as what they are. In this dialog the name has to resolve unqualified. It probably comes through an interface the class already implements, such as ApplianceConstants or CommandStrings, but I still need to check that, and to confirm the constant's value is 1 before relying on it.

The repetition suggests a helper that takes the array and returns whether it holds exactly one successful entry. I am not doing that here. The files differ in their length test (== 1 against >= 1) and in whether they check one element or every element, so one helper would either miss cases or need options. Swapping the literal for a named value keeps every condition the same apart from the name and can be reviewed mechanically across all files. A helper can come later on top of this.

Behaviour is unchanged only if TAP_RESULT_SUCCESS equals 1, so that is what I confirm first. The other clauses stay as they are: the null check, the length test, the case-insensitive "yes" match and the string comparisons against values such as LOG_ROLLOVER_OPTION_VALUE_TIME and LOG_OLD_FILE_OPTION_NO_DELETE. Any status other than success still skips the block, so the controls keep whatever they held before. Some comments in the other files still say "status 1", which stays true if the constant is 1. I may reword them for consistency, but that is optional. I also need to search the rest of the project for remaining getStatus() == 1 or != 1 checks so none are missed.

The other listed dialogs and panels get the same substitution, each relying on TAP_RESULT_SUCCESS being reachable through what it implements or extends. That reachability has to be confirmed class by class. A missing import or interface would show up as a compile error, not a change in behaviour.

A test should pin down that the form loads as before. Feed the cache a single-entry result with success status and value "yes" for an extended-log field and check that the matching checkbox is set. Repeat with a non-success status, or with two entries, and check that it stays unset. Do the same for a rollover period and a delete-max-files value to cover the text-field paths. A compile-time check, or a simple assertion, that TAP_RESULT_SUCCESS equals 1 guards the whole substitution.